When the reward summary comes back without a balance, trying to withdraw from the wallet's withdraw screen goes wrong: the amount check cannot parse the missing value. Instead, any amount should be refused with the usual over-limit message, so users get clear feedback.

In WithdrawActivity, once the amount passes the format check, it is compared against maxMoney, which comes straight from Float.valueOf(rewardSummary). If the summary response has no balance, rewardSummary is probably null or an empty string. Float.valueOf throws on both, so the check crashes instead of showing "你的提现金额已经超出额度". I will treat a null or empty rewardSummary as a limit of 0. Any positive amount is then above the limit and gets the existing over-limit toast. I prefer this to skipping validation or adding a separate message, because it keeps the one refusal path. I am not guarding against other unparseable strings here.

The test stubs reward/getRewardSummary to return an empty JsonObject. It waits for the ten record rows on MyRedbagActivity, then opens WithdrawActivity from the navigation_right_tv click. Entering 60 should then be refused with the over-limit message. I chose 60; the limit check runs before the under-50 minimum check, so the limit check is what gets exercised.